The consumer-loan simulator mixes up two of its selections when the user asks for a calculation: the chosen segment ends up treated as the interest rate and the chosen rate as the segment. Whatever happens with those values afterwards, whether validation, lookups or the displayed result, is therefore working with the wrong inputs. Each selection should be used for what it is. The local variables that hold explanatory dialog text in the consumer and mortgage simulators also carry misleading names, which likely helped this mix-up go unnoticed. They should be named for what they hold.

In the `onClick` handler of `SimuladorConsumo`, the `userButton` branch fills `tasaSeleccionada` from `spSegmento` and `nombreSegmento` from `spTasas`. The two spinner reads are crossed. So everything later in that branch that relies on those two strings gets the segment where it expects the rate, and the reverse. The cause is plain assignment crossover. The surrounding code makes it easy to miss: in the info branch the message text for a segment is stored in a variable called `valorCuota`, even though it holds only a dialog string (`msgSegmentoPersonal`, `msgSegmentoPlus`, and so on) and not an instalment value.

I fix it at the source. `tasaSeleccionada` reads from `spTasas` and `nombreSegmento` from `spSegmento`. The other way would be to swap how the two values are used further down, but that would leave variables whose names lie about their contents, and that is what made the bug easy to miss. I also rename `valorCuota` to `mensaje`. In `SimuladorHipotecario`, a `nombreSegmento` local is used only to carry the `msgAclaraciones` text. I drop it and pass `getString(R.string.msgAclaraciones)` straight to `showMessageDialog`.

On edge cases, the comment says each spinner's blank first entry counts as "not chosen" and fails the emptiness check. Since both values are probably checked for emptiness together, which is not chosen may not change under the swap, but I still want to confirm that any error message names the right field. A test should pick a distinct segment and rate, press `userButton`, and check that the rate-dependent calculation uses the spinner's rate and the segment's logic uses the segment. It should also check that leaving either spinner on its blank entry is still rejected.